The view model exposes the VPN's running state and a free session's remaining seconds under the vague names primary and secondary. Readers of the activity, click handler, receiver and tests have to guess what each one holds. Rename them so that each name says what it carries.

NetCombinerViewModel holds two lazily created MutableLiveData fields, primary$delegate (a Boolean) and secondary$delegate (a Long). The receiver's class comment already has to explain that primary means running and secondary means the seconds left. ServiceEventReceiver (kind 10) sets primary on the running, start, stop and failure messages, and sets secondary from MSG_CONNECTION_DURATION. MainActivity observes both, and MainClickListener reads primary to decide whether to stop or start the service. I'll rename the getters and backing fields to running and remainingSeconds. That is better than adding clarifying comments at each call site. Behaviour stays the same; StateFactory(0) and StateFactory(1) are kept as they are.

Every reference has to move together: the getter calls in the receiver and click listener, the Kotlin property access in MainActivity and its comments, the receiver's doc comment, and ProxyServiceTest. The test should still show three things. running turns true after startup. remainingSeconds falls in 590..600 after one poll. Once statsStartTime is pushed back, remainingSeconds reaches 0 and running goes false. Other users of the old names probably exist and still need a search.